The outlook bar tag misbehaves in two ways. When a submenu or the chief menu has no location, the generated script writes the literal text "null" into the URL, so links become "null?menuName=…" and the page area tries to load "null". When the tag is given a parent menu, the bar is built from that menu's children, but the start-up selection is still chosen from the top-level menus. It then opens and highlights the wrong item. Missing locations should yield empty URL prefixes, and the start-up selection should match the rendered items in every layout.

The tag renders its outlook bar in three near-identical layouts. Each one walks the allowed submenus and emits an "action" object whose url is the submenu's location followed by "?menuName=" and the name. The first layout also appends "&appName=", and the other two do not. The branch that handles a missing location is taken when getLocation() is null or equals "" ignoring case. Inside it, the location is still appended straight into the StringBuffer. For the empty string that is harmless. For null, StringBuffer.append writes the four characters "null", so the browser receives "null?menuName=…". The comment above the first layout even states this outright: the raw value is written in front of the query. The same happens at the end of each layout, where the chief menu's location goes into parent.frames["pagearea"].location.href. A chief menu without a location sends the page area to "null".

The second problem sits in the start-up code after bar1.create() and bar1.run(). The bar items come from this.parentmenu, but the start-up code computes pmenus with getAllowedMenus(null). It then picks the chief menu and its index from that list. The existing comment admits the indexes only line up when both lists are the same, which holds only when no parent menu is set. With a parent menu, the prenum and child indexes point into a list the user never sees. So I will pass this.parentmenu there in all three layouts. When parentmenu is null this reduces to the current call, so top-level usage does not change.

For the null location I will substitute an empty string inline at each append, in both the submenu urls and the cpmenu href. I could instead split the branch into separate null and empty cases, or strip "null" afterwards, but both are clumsier. A shared helper would touch more code than these few call sites need. Inside the missing-location branch, a null location now behaves exactly like an empty one: the url begins at "?menuName=". I will reword the comment in the first layout so it no longer says the raw value is written.

The remaining cases follow from this. Non-empty locations go through the other branch, and nothing here changes it. The href guard only matters when cpmenu reaches that append. I have not confirmed how the surrounding code handles a null cpmenu or an empty pmenus now that the list can come from a parent menu with no allowed children. That still needs a look. The target value is also appended raw, so a null target would probably show up as "null" as well. That is outside this task.

There is also a comment saying the prenum defaults point at the second item when no name matches. That is a separate issue, and I am leaving it alone here. I will only update the comment about the two menu lists so that it describes the new agreement between them.

A test should render each layout with a submenu whose location is null. It should assert that the url begins with "?menuName=<name>" and never contains "null". It should render a chief menu with a null location and check that the href is empty. With a non-null parentmenu, it should assert that the start-up selection names an item taken from that parent's children. A final check with no parent menu should confirm the output is unchanged.